Three test classes (MenuTest, RaceFlowTest, StoryTest) each repeat the same startup sequence to get from launch through the intro to the main menu, and each repeats the same menu-mode check. Any change to the intro or menu flow has to be made in three places. One shared, consistent way to do both is wanted.

Right now MenuTest, RaceFlowTest and StoryTest each call Emu.start(null), wait for splashPhase 1, press SOFT2 to answer the sound prompt with "off", wait for screenId 6, press '7', and then poll for screenId 1, subState 1 and menuMode 1. Besides that, MenuTest's waitMode and StoryTest's private menu(int) each spell out that three-field condition on their own. The copies have drifted a little: MenuTest's wait allows 20000 ms where the others allow 10000. I'll put the sequence and the predicate on Emu, since the tests already share that helper and it reads the fields through num. The sequence's final wait gets 10000 ms.

RaceFlowTest needs care. It currently sets RacingCanvas.firstRun = false and calls SaveManager.saveRecords() before pressing '7'. With the shared helper those lines run after the main menu is up. That is probably harmless because they only set state before "Start game", but I still need to confirm that nothing the '7' press triggers reads firstRun. MenuTest keeps waitMode with its 20000 ms timeout, now built on Emu.menu. StoryTest's pickTrack and its result-screen waits switch to Emu.menu. The existing tests passing unchanged is the check.